Several classes look up well-known classes by string name through a hand-written classForName helper and lazily cached static Class fields. This is noisy and fragile: renames are not caught at compile time, and the caches are unsynchronized. Direct class literals should be used instead, with the helper boilerplate gone.

In BloxContextFactoryImpl, the assertion that a registered factory class is a valid Factory goes through the static factoryClass field. The first time, that field is filled by classForName("com.zalnenex.server.bloxcontext.Factory"), which wraps ClassNotFoundException in NoClassDefFoundError. The code already casts to Factory and calls facClass.newInstance() right after, so Factory is on the compile classpath. Loading it again by string adds nothing, and a typo or package move would only show up at runtime. A Factory.class literal gives the same Class object, is checked by the compiler, and needs no cache. Once that use is gone, classForName and factoryClass are unused and can be deleted.

The same pattern shows up in UpdateRequest, CommandJVM, Object2XML, ReportFiltersView, ComponentContainer and ByteArrayRef, so I replace each one with ArrayList.class, String[].class, Object.class, GridCell.class, RadioButton.class and the others. Then I remove each local helper and cache field. The assertion message stays the same. Anything else that might call these package-private helpers still needs a look. A test should check that a registered class which does not implement Factory still trips the assertion when assertions are on, and that valid factories still resolve.